Two chat activities keep the point balance captured when an incoming call opens, but the fields are named like a call key or a socket id. That misleads anyone reading the point-settlement callbacks. The fields should get one clear, shared name, with no change in behaviour.

When the call screen opens for a "receive" call, ChatContentsViewActivity stores IxvaNorApplication.getPoint() in pendingCallKey, and ChatContentsViewActivity2 stores it in mySockId. Later, PointUseCallback and PointDeductResponseHandler parse that string against the new balance from the server and reset it to "" so it is handled only once. Neither name says what the field holds. mySockId is especially confusing because the same code also deals with real socket ids such as peer_video_sock_id.

I plan to rename both fields to pointBeforeCall. Giving both activities the same name makes the two callbacks read alike. I also need to update every write in the intent-building paths, the read and clear in each callback, and the comments that mention the old names. Keeping the String type and the "" sentinel means the empty-string guard and the parseInt calls work exactly as before. A test should check that after a received call, a success response with usePoint or deductPoint true reads the stored balance once and then leaves the field empty.